The lambda bodies in Screen1$frame4 are hard to scan. The code builds each call to runtime.callYailPrimitive by first storing the primitive, the argument list and the name literal in throwaway locals, and only then making the call. The instanceof tests also carry an extra pair of parentheses. Sibling frame classes are being brought to a single compact style, and frame4 should read the same way. Behaviour must not change. Each primitive has to get the same arguments in the same order and with the same display name, and the unbound-variable error path must stay as it is.

Right now the three frame4 bodies each end in a call to runtime.callYailPrimitive. Before that call they set up locals named yailEqualPrimitive, list, name, target, list1, list2, name1 and name2. None of these is read more than once. lambda282 compares the global at Screen1.Lit1238, with runtime.$Stthe$Mnnull$Mnvalue$St as its default, against Boolean.TRUE using yail$Mnequal$Qu. The next body checks membership of the component in the global at Screen1.Lit137. The third body calls yail-equal on the property against "", then wraps that result in "not". The bodies that read this.$component guard it with a doubly parenthesised instanceof Package test. That test calls runtime.signalRuntimeError with the "Unbound Variable" message.

The problem is readability, not correctness. The locals add lines but say nothing the call arguments don't already say. The sibling classes are moving to inline calls: frame9 folds its callComponentMethod comparisons inline, and frame2, frame3, frame13 and frame14 drop the (Object)null casts. If frame4 kept the old form it would be the odd one out. So I inline the primitive, the LList.list2 and the literal straight into each call, and I strip the redundant parentheses from the instanceof checks.

I won't inline everything blindly. In the "not" body, a single line nesting two callYailPrimitive calls would be hard to read. I keep one named intermediate, isEmpty, for the inner yail-equal result, and pass LList.list1(isEmpty) to the not primitive. That way the nearby comment about comparing against the empty string still describes something you can see. The locals yailEqualPrimitive and yailListMemberPrimitive, which are set above the unbound check, stay where they are in those bodies. Moving them isn't needed, and it would mean touching lines I don't have to touch.

Evaluation order is the edge case to watch. Java evaluates arguments left to right. In the membership body, the global lookup for Lit137 used to run after the component guard and still runs after it, because localComponent is assigned first and the lookup sits inside the list2 argument. If the component is unbound, signalRuntimeError still fires before the lookup, just as before. In the "not" body, getPropertyAndCheck still runs before the equality call. In lambda282, the static field read runtime.yail$Mnequal$Qu now happens as the first argument instead of in its own statement. It is still read before the global lookup, so the order is the same.

A test should pin down results, not structure. lambda282 should return the same value when the Lit1238 global is true, false or unbound. The membership body should still signal "Unbound Variable" when $component is a Package. The "not" body should return true for a non-empty property and false for "". Every call should keep its display name: "=", "is in list?" and "not".